The design-system objects TeddType, TeddTokens and TeddSpace expose their members in PascalCase: TeddType.Body, TeddTokens.InkMuted, TeddSpace.S3. Kotlin convention, and the linters that enforce it, expect properties to start with a lowercase letter. PascalCase is meant for types and constants. These members are getters that read composition locals, not constants, so the current names mislead readers and set off style warnings wherever they are used. I want every token and type style renamed to lowerCamelCase (TeddType.body, TeddTokens.inkMuted, TeddSpace.s3), and every call site updated. The values themselves must not change.

In TeddType, each text style is a property with a composable, read-only getter. Each getter builds a fresh TextStyle through sans, display or mono, and those helpers read LocalTeddFonts.current. The property names are Body, BodyLg, Label, Title1, Amount, Timer, Tabular and so on. TeddTokens uses the same pattern: Surface, LineStrong, Ink and Lime are getters over LocalTeddColors.current. The menu code reads them as TeddTokens.RMd, TeddSpace.S3 and TeddType.Body. None of these are compile-time constants. They vary with the provided fonts and palette, so the capitalized names suggest a constancy they do not have, and they break the usual Kotlin property naming rule.

The fix is a mechanical rename: lowercase the first letter and keep everything after it. Body becomes body, DisplayLg becomes displayLg, MonoSm becomes monoSm, RMd becomes rMd, S3 becomes s3. The size, line-height, weight and letter-spacing arguments stay exactly as they are, so no rendering changes.

I considered two alternatives and rejected both. Keeping PascalCase and suppressing the lint warning leaves the inconsistency in place. Adding lowercase aliases beside deprecated PascalCase members doubles the API surface of an internal design system, and every caller is in this project anyway, so a clean cut is simpler.

A few collisions need checking. TeddType already has private-looking helpers named sans, display and mono, and Mono is becoming the property mono. A property and a function with the same name can coexist in Kotlin, because mono(13, 18, 400) resolves to the function and a bare mono resolves to the property. Inside the mono getter the call still resolves to the function, but I want the compiler to confirm that. Tabular currently calls Body.copy, so it must become body.copy. The KDoc that mentions "Overline's 0.08" should say overline to match the new name.

In TeddTokens, Bg becomes bg, but the getter body already reads LocalTeddColors.current.bg, which is the palette field and not a name clash. The same holds for surface, ink and the others. TeddTokens also needs RoundedCornerShape and Shape imports, probably for a shape token in the part of the object I have not reached yet.

Every consumer has to move in the same change: TeddMenu's shape, background, border, spacing, icon colours and text styles, plus every other screen and component that uses these objects. I still need to search the whole project for remaining PascalCase references, including previews and tests. Because the old names stop existing, the compiler will catch most misses.

A test should render a sample text in each style, for example TeddType.tabular, inside a provider of TeddFonts and TeddColors. It should assert that tabular still carries the "tnum" feature setting, that overline keeps its 0.08em letter spacing, and that the colours from TeddTokens still match the provided palette.